The server integration tests each carry their own copy of the same plumbing. Each one has its own loop that re-posts a query while the answer is "2002100" or "2002000" because the chain data is still loading. Each one has its own sleep-and-check wait for background effects, its own MD5 helper, and its own code for starting the peer server. The copies differ in timeouts and in how they handle interrupts, which makes the tests hard to maintain and uneven in behaviour. I want that waiting logic in one shared place, used the same way by every test class, starting with the credit proof query test.

In CreditProofQueryTest, the query helper posts once. It then re-posts up to 60 times, sleeping 500 ms between tries, as long as the code is "2002100" or "2002000". A private waitFor(BooleanSupplier) polls up to 40 times at 250 ms and then asserts the condition is true. AnonymousQueryTest has a near-identical retry loop. QueryTest has a queryUntil, and MultiCalcTest spawns its own peer JVM and Redis. The duplication is the whole problem.

I'm moving these helpers into ServerTestSupport. The first is a query(route, input) that does the not-yet-loaded retry. The second is a generic await that takes a supplier and a predicate on its result, and it throws Exception. Taking a supplier plus a predicate, instead of keeping the BooleanSupplier form, lets QueryTest poll a post and test its code with the same helper. For CreditProofQueryTest the supplier is already a boolean, so the predicate is just the identity, done -> done.

With that, the local waitFor goes away along with the Arrays and BooleanSupplier imports, and the query helper returns query(route, in). Callers must now allow checked exceptions. The credit proof helper already throws InterruptedException from the old sleeps, so it probably needs little change, while AnonymousQueryTest's methods gain throws Exception. Any retry counts and intervals come from the shared helper, so they may differ from the local ones removed here. I should check that the shared await still fails with a clear assertion once it times out, as the old waitFor did. The existing assertions stay as they are: the hideMd/orderId match on the provided proofs, and the "ctr.cpanon"/"provreporthd" report check. These tests then pin down the behaviour.